In the domain-creation wizards, going back to the library page and deselecting every library does not take effect. The wizard keeps the library picked earlier and carries it forward as if it were still chosen. Also, when a different source domain is picked in the create-from-existing wizard, a domain identifier from the earlier pick can linger. Choosing no library should really mean no library, and a new source domain should start without a leftover identifier.

When leaving the library tab, the wizard rejects more than one selection with a "Please select only one library" warning. With exactly one, it stores it in selectedLibrary. With zero, it does nothing, so selectedLibrary keeps whatever it held. The existing comment even admits this: it "keeps an earlier pick that was not cleared." That is the bug. A user who picked a library, went back and cleared it still gets the old one. The fix is an explicit else branch that sets selectedLibrary to null. Clearing it elsewhere, such as on tab entry, would be less direct than making the tab's exit handler reflect the page state exactly. The comment needs rewording to match.

The same stale-state issue appears when the selected source domain changes. I reset currentDomainIdentifier to null alongside the other fields recomputed from selectedDomainObj. The same no-library pattern exists in the other wizard classes, including CreateStandardDomainWizard through setSelectedLibrary, so those get the same else branch. A test should pick one library, advance, go back, deselect all, advance, and assert that the selected library is null. It should also confirm that two libraries are still rejected.